The cell tiles misbehave in three ways. On a tile that is not the last active cell, the long-press dialog's "Nothing to do" button still runs the same handler as the real actions, so it probably removes the tile. Recolouring one tile's border can also recolour other tiles that use the same background. And after "Turn off", the app keeps re-sending the off command forever if the sensor's link drops before it confirms. "Nothing to do" should simply close the dialog, each tile's border should change on its own, and the retries should stop once the link is gone.

The long-press dialog sets its neutral button to dialogClickListenerOff in both branches. In the "Delete cell" branch that is correct. In the other branch the button reads "Nothing to do" but goes through the same listener. In the sibling fragment, that listener's neutral case removes the tile, and here it probably does the same. The fix is to pass null as the neutral listener there. The dialog then just dismisses, and the shared listener keeps serving the positive and negative buttons. The alternative is a branch inside the listener, but the listener only sees which button was pressed, not which dialog variant was shown, so it cannot tell the two neutral buttons apart.

In ShowMeasuredValue_frag, the GradientDrawable branch casts the view background and calls setStroke on it directly. Drawables inflated from the same resource share their constant state, so a stroke change can bleed into other tiles. Calling mutate() before the cast gives this tile its own copy. I am leaving the ShapeDrawable branch as it is.

timer1Runnable re-posts itself every timer0Interval for as long as turnOffOk_f7 is false. If the sensor disconnects before it acknowledges, the flag never flips, and the loop runs forever, calling sensorMessage7 on a dead link. I will add a check on MainActivity.Instance._isConnected7. When the link is gone, the runnable falls into the existing else path, which drops the connection and clears the flag, so the next turn-off starts cleanly. That is better than adding a retry cap, which would also give up on a link that is still up. The same edits go into the other cell fragments with their own flags, and the comments need updating to match. Tests should cover three things: "Nothing to do" leaves the tile in place, recolouring one tile does not change another, and the retry loop stops when the link goes down without an acknowledgement.